The camera-crop and attach-image tests reach straight into PostFragment. One calls requestTakePhoto() directly. The other feeds clickListener a fake View built only to carry an id. Neither goes through the image menu a user actually taps. The tests should open the menu and click the real take-photo and attach-image entries, so a broken or miswired menu gets caught.

Right now CameraCropTest calls post.requestTakePhoto(), which skips the image menu entirely. SubmissionsTest does call showImageMenu() and idle(), but then passes clickListener.onViewClicked a detached View from the viewWithId helper. That View only has its id set to R.id.action_attach_image. So neither test proves the menu's views exist or that their clicks are wired to the right actions. Both tests also depend on PostFragment internals, clickListener and requestTakePhoto, which I would rather not keep exposed for testing. The menu is presented as a dialog, so Robolectric's ShadowDialog.getLatestDialog() lets me find the real view by id and call performClick() on it.

In CameraCropTest I call showImageMenu(), then idle() so the dialog is actually shown, then click R.id.action_take_photo. The existing check that the next started activity resolves to ImageCaptureActivity stays as it is. In SubmissionsTest I replace the synthetic view with the dialog's R.id.action_attach_image view. The loop runs twice, so the second pass must pick up the freshly shown dialog, and taking the latest one covers that. After that change viewWithId has no callers and I delete it. Whether the View import is still used elsewhere in that file needs a check.